When removing a cart line or a simple payment from the cart review fails, the screen always shows the removal error. A failure that comes from the refresh after the removal should show the refresh error instead. Both handlers should follow the view model's own error handling, so the user sees what actually went wrong.

Today handleRemoveCartItemError posts ShowRemoveCartItemError with result.failure(), and handleRemoveSimplePaymentError posts ShowRemoveSimplePaymentError the same way. They treat every failure alike, whether the server refused the removal or a later refresh failed. The view model already has onRemoveCartItemError and onRemoveSimplePaymentError, and these tell a refused removal from a failed refresh. So I'll have both top-level handlers delegate to those companion functions, passing the view model and the result. I won't rebuild that branching here, because a second copy could drift. handleError and the sale handler stay as they are.

This ties in with the background refresh that now runs on resume through updateInfoIfNeeded. The refresh result now goes to onDataUpdated. I still need to confirm the companion functions exist with this (viewModel, Either) signature. A test should make a removal fail once from a server refusal and once from a refresh failure, and check which error each one posts.